In SystemInspector, the private Activation field that supplies the cut, copy, paste and delete actions is named `cap`. The name is unclear and says nothing about what the field holds. Readers of the constructor have to guess its role. The field should get a name that reflects that it provides the edit actions, and behaviour must not change.

SystemInspector keeps a private Activation instance called `cap`. The constructor copies four actions from it into the public fields: cutAction, copyAction, pasteAction and deleteAction. The abbreviation is unclear. Someone reading `this.cap.cutAction` cannot tell that this object is simply where the standard edit actions come from. I want the field named after its purpose, editActions, so the constructor reads naturally.

This is a pure rename. The field is private, so code outside the class cannot reach it, and I don't need to add accessors or change the public Action fields. I only update the declaration and the four assignments in the constructor. I should still search the rest of the class for any other use of `cap`, in case something refers to it later in the file. No behaviour changes, so no new test is needed. A compile plus a quick check that the four edit actions still point at the same Activation's actions is enough.